Pausing navigation voice prompts starts playback, and resuming pauses it, so the controls do the opposite of what they say. Also, when external storage is not mounted, the fallback media directory is requested in a world-readable mode, which newer Android versions reject. Prompts should pause and resume correctly and still get a usable fallback directory.

In NavVoiceSpeaker, pause() calls player.start() and resume() calls player.pause(), so the two calls are simply swapped. The fix is to swap them back. Both methods keep their null check on player, so nothing happens before a player exists. A test should check that pause() leads to player.pause() and resume() leads to player.start(). It should also check that neither call throws when player is null. I still need to look at whether AudioPlayer copes with pause() on a player that is not playing, which callers may do.

When external storage is not mounted, the directory for the prompt audio comes from context.getDir("mediaFiles", Context.MODE_WORLD_READABLE). That mode is deprecated, and newer platform versions refuse it, so this fallback can fail. The player reads these files inside the app, probably, so Context.MODE_PRIVATE should be enough. A test should cover the unmounted case and confirm it returns a usable path. The mounted branch and its directory creation stay the same.